The preview filter manager no longer matches the current render-item and OES filter API. It still calls the old width/height setters and sets rotation twice, once as raw degrees and once as a `Rotation` enum. It also pushes rebuilt items through the old replace call. The manager needs to use the current API so the project builds again and preview rendering keeps working. Each clip should still get the same dimensions, rotation, timing and scale handling as it does today.

Right now `buildRenderItems` fills each render item in one of two ways. For clips with a media file it uses the clip's original size plus `videoInfo.width`/`height`. Otherwise it uses the scaled width and height. It then computes `videoRatio` and applies the scale type. Rotation is set twice from the same value, `videoInfo.trimEnd`: once with `setRotationDegrees` and once with `setRotation(Rotation.fromInt(...))`. `updateFilters` hands the finished list to `oesFilter.replaceFilters`. The render item and filter now expose a source-size setter, a single rotation setter that takes an int, and a call that sets layers. So these old calls no longer line up.

I'll change the calls one for one. Width and height go to `setSourceWidth`/`setSourceHeight` in both branches. `videoRatio` stays exactly as it is, since it is computed on its own from the same fields. The two rotation calls become one `setRotation` taking the int straight from `videoInfo.trimEnd`. The `Rotation` import then becomes unused and can go. `updateFilters` calls `setLayers`, keeps its `@Synchronized`, and still passes the full rebuilt list. I'm keeping the mapping as it is and not moving the degree-to-enum conversion back into this file, because the render item now owns that step. Why `trimEnd` feeds rotation is unclear and worth a separate look, but this change passes the same value through unchanged.

To test it, I'd build items for a clip with a media file and for one without. I'd check that the source size equals the original or scaled video dimensions as before, and that rotation comes out as the same integer. I'd also check that `updateFilters` gives the OES filter exactly one list in the same order as before.